Several methods in ComponentFactory assign a result to a local variable only to return it on the very next line. This happens in parseDocument, loadXMLDocument, getRootComponent, the attribute-value lookup, and the two places that look up a node's "class" attribute by id. The temporaries add noise and make the methods longer than they need to be. I'd like these methods tidied so each one returns its computed value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Right now each of these methods computes a value, stores it in a local such as obj, document, bean, valueStr or className, and returns that local straight away. In parseDocument, the Document is also declared on one line and assigned on the next. None of these locals is read again, logged or checked before the return. So they are pure clutter, and returning the expression itself says the same thing with less to read.

I'm keeping this as a mechanical, behaviour-preserving cleanup. Evaluation order doesn't change. A null componentParser still throws at the same call, and the comment warning that setComponentParser must be called first stays where it is. A missing "class" attribute still throws from getNamedItem(...).getNodeValue(), and the null check on attrNode keeps its existing branches. I'm deliberately not tempted to add null guards, reshape the lookups, or merge the two near-identical class-name searches. Any of those would change behaviour or widen the scope, and the point here is readability only.

Nothing outside these method bodies needs to change, because signatures and thrown exceptions stay as they are. For tests, existing coverage should simply keep passing. If coverage is thin, a few checks are worth having. One should confirm that parseDocument on a small XML string returns the parser's result. Another should confirm that the attribute lookup returns null for an absent attribute. A third should confirm that the id-to-class lookup returns the expected class name.